When submitting selected trade records for acceleration, the joined id string is malformed. If the last record in the list isn't selected, the result ends with a trailing comma, e.g. "id0," instead of "id0". The ids should be separated by commas, with no trailing comma.

In submitSelection I loop over tradeRecordData and append each selected ListBean's id to tradeIds. The comma decision hinges on whether the index is the last position in the list. It does not check whether the item is the last selected one. So picking items 0 and 1 of three produces "id0,id1,". The doc comment's own example, picking 0 and 2 of three, only comes out right because item 2 happens to be last. The comment itself describes that rule correctly, though.

The simplest fix is to put a comma before each id whenever tradeIds is already non-empty. That ties the separator to what has been appended rather than to list position. I could collect the ids and call joinToString, but keeping the StringBuilder loop keeps the change small. With this, no selection gives an empty string and a single selection gives just that id. A test should cover selections that do and don't include the last index, and confirm there's never a leading or trailing comma. I'll also update the doc comment.